On the article screen, the reg wall and pay wall observers keep running after the screen is paused and only stop when presentation ends. A store-front navigation handler also fires again on every later Idle state. Background emissions should stop touching the UI, and the navigation should happen only once.

Right now observeShouldShowRegWall and observeShouldShowPayWall add their subscriptions to disposables, so they outlive onPause. A paused screen keeps toggling wall visibility in the background. The comment next to their call site says this on purpose. From the comment, pauseResumeDisposable is cleared in onPause; the comment does not say that the code that calls these two methods runs again on the next onResume. So I switch both subscriptions to pauseResumeDisposable and rewrite the comment to match. Visibility is applied on every emission, including false, so a fresh subscription after resume should restore the right state, provided the use-case streams replay their latest value. I still need to check that.

Separately, the subscription that waits for ArticleViewState.Idle and then calls navigator.toStoreFront and setIsLoading(false) lives in disposables with no limit. Every later Idle would navigate again. Adding firstElement makes it finish after the first Idle. Tests should pin down that no wall toggles happen after onPause, that the walls resubscribe on onResume, and that two Idle emissions produce only one store-front navigation.